In the lock calibration test, when the lock starts out LOCKED, an UNLOCK command is sent first to get it ready. That UNLOCK is currently counted as one of the test's operations, and reaching the resulting state can advance the list of desired states. The test can therefore finish early or misjudge progress. Preparatory commands sent before the test has started should affect neither the operation count nor the desired-state progression.

Right now the success branch of the send handler increments numOperations for every successful send. It then calls advanceDesiredState(), which removes desiredLockAndDoorState from desiredLockAndDoorStates whenever the lock status or the door state matches it. Nothing checks whether the test is actually running. So the UNLOCK that readies a LOCKED lock uses up one of the MAX_NUM_OPERATIONS sends. If the resulting UNLOCKED status happens to equal the current desired step, it also ticks that step off before the test begins.

The fix is to gate both effects on the existing startTest flag. I'll increment the counter only when startTest is true. I'll also add startTest as an extra conjunct in advanceDesiredState's condition, so the check stays safe no matter who calls it. refreshLockView() still runs in both cases, so the UI keeps updating during preparation. Failed sends stay as they are: they are logged and change nothing. A test should cover starting from LOCKED. It should check that after the preparatory UNLOCK, numOperations is zero and desiredLockAndDoorStates is unchanged, and that counting and advancing begin once startTest is set.